Tests that build on the shared test base leak state into each other. The cache manager keeps the previous test's preferences, and the settings cache flag may be left changed. New tests of list caching and stored settings then depend on run order. Each test should start clean.

The base setup already nulls out several singletons before each test: the AccountHelper fields, the DdcHttpManager instance, UccpWebPlugin's interface and LocalBroadcastManager's instance. Then it re-initialises AccountHelper with a fresh Robolectric application. CacheManager is not reset. Its static instance probably still points at preferences tied to the previous test's application, so cached list pages and settings carry over. SettingUtil.cache is a static flag. A test that turns caching off also leaves it off for the next test.

I'll null CacheManager.instance through the existing setStatic helper, the same way the other singletons are cleared, so it gets rebuilt lazily. I'll also set SettingUtil.cache back to true. I'm assuming true is the app's default, which I still need to confirm. The new framework-rules tests for list cache paging and stored settings should give the same results whether they run alone or after other tests.